The service-fee info dialog does not build. Its binding import points at a package without the app namespace, and its base class is no longer the slide-down dialog used elsewhere. It should compile again against the current binding and base dialog, still dismissing from either button.

Right now ServicesFeeDialog imports DialogServicesFeeBinding from a bare `databinding` package. The generated binding lives under `ru.welnonix.databinding`, so that import cannot resolve. The dialog also extends SlideDownDialog, and the rest of the feature probably uses BaseSlideDownDialogFragment instead. The fix is to point the import at the namespaced package and move the dialog onto BaseSlideDownDialogFragment. I pass `null` to its constructor, which is probably an optional argument this info sheet does not need. I still need to check what that parameter means.

The binding now exposes `closeButton` and `confirmButton` next to `serviceFeeSlideDownView`. Binding throws if either id is missing, so the layout must define `close_button` and `confirm_button`, and the dismiss wiring should use these fields. Any overrides the old base class required also need a look against the new one. A test should inflate the dialog, tap each button, and check that it dismisses.